In PayloadParser, the error path of the rich template parser refers to the logger and the rich-push log supplier by their full package names. This is inconsistent with how the rest of the file names its dependencies and makes the catch block harder to read. It should use plain imported names, with no change in behaviour.

When building the template from the payload's "richPush" feature fails, the catch block in PayloadParser logs the exception through logging.Logger.print at level 1, passing richpush.image.RichPushLogSupplier.INSTANCE, and then returns null. Every other dependency in the file (model.Card, ExpandedTemplate, LayoutStyle, JSONObject, RichPushPayload) comes in through an import. Only these two are spelled out inline, which clutters the one line that matters when something goes wrong.

I'll add imports for logging.Logger and richpush.image.RichPushLogSupplier and use the short names at the call site. The level, the exception and the supplier passed to print stay the same, and so does the null return. I should check that nothing else in the package is already named Logger, because a clash would force an alias. No other file needs to change. Behaviour is unchanged, so the existing tests should still pass. The one useful check is that malformed input, which throws inside the try, still produces null.